The temp-file request helper doesn't build because its calls that create compressed and resized photo request bodies use named arguments. Those names apparently no longer match what the photo file constructors accept. The module needs to compile again. Photos must still go out with the right rotation, image loader, context and remote config, and HEIC photos must still be resized at quality 100.

Right now the helper picks a request body by photo type. One branch wraps the photo in CompressedPhotoFile. Non-spherical photos go to ResizedPhotoFile. HEIC photos go to ResizedPhotoFile with compressQuality set to 100. Everything else falls back to UploadableRequestBody.create. Each photo constructor call uses named arguments such as photo, rotation, imageLoader, context and remoteConfig. The fix that keeps the behaviour intact is to pass those same values by position. That works whether the constructors are declared in Java, where Kotlin can't use names, or just have different parameter names. Renaming the arguments to new names would depend on details I'd still have to confirm.

The risk is that position now carries meaning. I need to check each constructor's parameter order against the values I pass. For ResizedPhotoFile, the five-argument call has to hit a signature without compressQuality, and the six-argument call has to put 100 third. If compressQuality is a Kotlin default in the middle of the list, the five-argument call would misbind, so I'll confirm an overload exists. Tests should pin down the rotation passed for resized photos and quality 100 for HEIC photos.